The button property field holding a button's resolved text colour is called `f_2`, a name that says nothing about what it stores. Readers of the banner, preference and parser code have to trace it back to learn it is the text colour. It should carry a clear name.

The JSON parser reads `textColor`, or `textColorDark` in dark theme, and stores the result in `f_2` on the button property object. The vendor-list button is the exception: its colour is copied raw, with no dark-theme selection. Consumers then read `f_2` in several places. In `OTBannerTVFragment`, the close-button text colour comes from `closeButtonProperty.i.f_2`, and the focus handling reads `bannerUiProperty?.h?.i?.f_2`. The bottom-sheet fragment reads it for the close link and the buttons. The parser also copies non-null values into `g` when borders are shown, and skips an empty value for the close button.

I will rename the field to `textColor` rather than wrap it in an accessor, because every reader already accesses the field directly. All readers, all writers and the explanatory comments must change together, or the build breaks. Behaviour must not change, including the null and empty checks. A test should confirm that parsed button text colours still reach the views in light and dark themes.